Alert dialogs in ORSGeneralQueue's errorAlert and errorAlertResponse are built by passing a bare integer as the SweetAlertDialog type. That makes it unclear which dialog style is meant. The type should read as its named meaning, with the dialog's look and behaviour left unchanged.

Both errorAlert and errorAlertResponse construct SweetAlertDialog with a literal 0 as the type. They then set the title "Alert", the message text and a white title colour. The bare number says nothing about intent, and a reader has to recall the library's type codes to know that 0 is the plain, icon-less style. Other queue screens have the same habit: ORSMyQueue uses 2 for its approve and reject results and 1 for failures. So I'm moving the whole family of dialogs to the library's named constants together, not just this file.

In this file 0 corresponds to SweetAlertDialog.NORMAL_TYPE, so rendering must stay identical. The only thing to confirm is that the constant in the library version we use really equals 0. There is no logic change and no edge case. A test could at most check that these dialogs are still created with the normal type and the same title and content text.